The agent interface is gaining four methods: the agent's name, registering a listener that runs whenever the profile is re-read, a shared concurrent-map factory, and the environment administrator. The adapter class that wraps an agent and forwards every call to it does not implement these, so it no longer compiles. Code handed the adapter also cannot reach them.

AgentAdapter implements IAgent by holding fAgent and passing each call straight through. Its last method is IAgent_getServiceAdministrator. IAgent now declares IAgent_getName, addConfigurationListener, IAgent_getConcurrentMapFactory and IAgent_getEnvironmentAdministrator, and EnterpriseAgent implements them. Until the adapter has matching methods it is an incomplete implementation. New code such as AAgentBean calls fAgent.IAgent_getName(), and that call must behave the same whether the bean holds the real agent or the adapter.

I follow the existing style and make each method a one-line forward to fAgent. I do not keep any state in the adapter: no listener list of its own and no cached factory. That way listeners registered through the adapter are notified by the wrapped agent's profile check. The map factory and environment administrator are then the single lazily created instances owned by the wrapped agent, not copies. I add the imports for IConfigurationListener and IConcurrentMapFactory. The return type of IAgent_getEnvironmentAdministrator stays fully qualified, as it is in the interface.

A test should wrap a stub agent and check that each of the four calls reaches it. It should confirm that the same object comes back, and that a listener added through the adapter ends up on the wrapped agent. Other IAgent implementations probably need the same four methods and still need a look.